The network-fetch retry loop in CachedUserInfoApiClient is hard to read. The fetched user info sits in a variable named simpleUserInfo1, and it is then copied into a second final variable just to be posted, stored and returned. I want clearer naming and no redundant copy, with exactly the same behaviour, so the user and group cache clients read alike and are easier to maintain.

The loop calls getSyncSimpleUserInfo and keeps the result in simpleUserInfo1. If that result is non-null, has content and reports isOK, it is copied into finalSimpleUserInfo. That copy is posted on the EventBus, written through DaoOperate.addUserInfo, put into the memory cache under a UserInfoCacheParams key, and returned. The "1" suffix says nothing, and the final copy is pointless here. This variable is declared inside the try block, nothing captures it in a lambda or inner class, and everything runs on the calling thread. So I'm renaming it fetchedUserInfo and using it directly everywhere. The group client gets the same rename, to fetchedGroupDetail. There I'm keeping its final copy, because the comment says its storing happens in the background, and that work may capture the value. I haven't checked that capture yet. If it does, the copy has to stay, so I'm leaving it alone rather than forcing the two files to match.

This is only a rename plus dropping the redundant copy. The condition, the log messages, the order of post, database write and cache put, and the retry-on-exception path all stay the same. No new test is needed. Any existing test should still show that a valid reply is posted, stored in both the database and memory, and returned, and that a null, empty or not-OK reply keeps the loop retrying.